When the audio player screen is reopened while a track is already playing, auto-play restarts playback from the requested track or track 0 and interrupts what the user is hearing. Auto-play should only start playback when the service is stopped, or when it is paused on a different playlist. Separately, leaving the screen should stop the blink, and should release a binding that is still pending.

The service-connected path handles autoPlayTrack and autoPlayOnStart by calling playTrack straight away. It does not check the service state, and its own comment admits this differs from refreshPlaylistView. So when the user comes back to the activity while playback is running, or returns to a paused session of the same playlist, playback jumps. I'll add the same guard that refreshPlaylistView probably uses: play only if audioService.isStopped(), or if it isPaused() and the playlist doesn't have the same id as the service's playlist. The flags are still cleared either way, so whichever path runs first consumes them and the other does nothing. I'll also rewrite the comment to match. The sibling activities need the same guard.

In onStop the blink keeps running after the screen is hidden, so I'll call stopBlink(); it restarts once the player is bound again in onStart. Unbinding currently runs only if serviceBound is set. If onStop comes before onServiceConnected, a requested bind is left in place and the next onStart may not bind again. Checking bindRequested as well fixes that. Tests should cover four cases. Resuming while playing keeps the current track. Resuming while paused on the same playlist stays paused. A paused different playlist or a stopped service does auto-play. A stop before the connection completes should still unbind, so the next start binds cleanly.